On the NAS NDMP backup options page of the client config wizard, querying the NAS device crashes with a null pointer error when the client has no "name" attribute. The user should instead get a clear message that a client name is required, and the page should not proceed.

Right now the page reads the client name by calling al.getSingleValueForAttr("name") and immediately calling getStringValue() on the result. The lookups for "remote user" and "password" right below already handle a null return and fall back to an empty string. The name lookup has no such check, so a missing name attribute ends in a NullPointerException instead of a message.

I can't treat the name the way the other two are treated, because an empty client name is useless for querying the NAS device. So I'll store the GtValue in a local variable. If it is null, I'll show GwtDialog.exceptionDialog through this.configWizard.getServiceProvider() saying a client name is required, and return false so the page stops there. If it isn't null, I'll take its string value as before. A test should check that a missing name brings up the dialog and returns false without throwing, and that a present name still reaches the query unchanged.